Block entity state does not reach clients. Storage pots and the coal furnace change their contents or burn progress on the server, but clients are not told, so what players see can lag behind. Block entities should send their data to clients when it changes, and the tests should also check that the roof extruder has a full one-block outline.

The storage pot block entity saves and loads its stacks but has no client update packet or update tag of its own. The coal furnace's burn value lives in its persistent data, and the furnace test only checks stages and slot contents, not what gets sent. I am giving StoragePotBlockEntity an update packet built from the block entity and an update tag that returns m_187480_(). I am also adding a furnace test assertion: the last ClientboundBlockEntityDataPacket in level.sentToClient must target POS and carry the same "burn" value under "ForgeData" as the furnace's persistent data.

In BlocksTest, the pot round-trip now rebuilds the entity through BlockEntity.m_155241_ from m_187480_() rather than m_187482_(). That is the same save the update tag now returns, so the test shows the data clients receive can recreate a StoragePotRedBlockEntity with slot 4 intact. While in that file, I am making the extruder test keep the state place() returns and check that its outline is exactly one unit cube, using the existing outline helper, so the shape cannot drift unnoticed.